In the add-tag form there is a button for reading a transport card's printed number with the camera, but nothing verifies that the number read this way ends up on the saved card. With scan mode 2 and a "#####-#####-#" mask, the first ten digits the camera reads should become the new card's alias after saving. We want a test that holds this behaviour in place.

The existing tests in TagsScreenTest already save a card typed in by hand and check its alias through NfcTagQueries.getCardTags(). The camera route is untested. That route is: grant the CAMERA permission, open the screen with tagNumberScanMode=2 and the mask settings, tap d_tag_new_scan in the AddTagDialog, then save with ac_addtag_btn_save. I intend to follow the style of the earlier tests: open(...), add(2), dialog(AddTagDialog.class), idle().

The reader accepts a number only after it has been visible for more than half a second. So I set the recognized text with TextRecognition.setVisibleText, show a blank CameraPictures frame through ScanHost, wait 600 ms, and show a second frame. The visible text wraps the masked number in other words ("No 12345-67890-1 VALID") next to a separate "TRANSIT CARD" line, which checks that the extra text is ignored. The fake recognizer is shared, so I reset it in a finally block to stop it leaking into other tests. The assertion pins the alias to "1234567890", the first ten digits, and not the full string with dashes or the check digit. I still need to confirm that the predefined code "0000" does not get prepended in this mode.